The crypto sell summary screen no longer builds against the updated crypto models. The sell order request fields, the order amount and currency fields, and the buy-side mappers and view models were renamed. Recreating an expired sell order and tracking a confirmed order should keep working exactly as before under the new names.

CryptoSellSummaryViewModel recreates an expired order by mapping orderModel into a sell request. It then calls repository.createSellOrder with cryptoCurrency, amount, currency and sellAll. On confirmation it sends TrackOrderConfirmed with totalCurrency.amount * 100 and totalCrypto.currency.name. The mapper now builds the request with cryptoCurrencySymbol, currencyAmount, currencySymbol and sellAll. The order totals expose amountValue and cryptoCurrency, and the buy view model already uses those names. So this file refers to members that no longer exist.

The fix is to switch to the new names only. The arguments keep the same order and meaning, and the amount is still scaled by 100 with "ARS" still sent as the tracked currency. I am not changing the retry-limit flow or the orderModel!! usage. I still need to check that the sell summary mapper's toSellOrderRequest produces the renamed request type. A test should pin that createSellOrder receives symbol, amount, currency and sellAll from the order, and that the tracked amount is amountValue times 100 with the crypto's name.